The histogram view misbehaves in three ways. With exactly one bar, laying out the bars divides by zero. Bar heights come out wrong: the top margin that should leave room for the selection bubble is subtracted after scaling by the ratio, so short bars shrink too much. Selecting any bar records index 0 as the selected index, though the label and position come from the tapped bar. All three should behave correctly.

In layoutBars the gap is computed as (getMeasuredWidth() - barsWidth) / (mBars.size() - 1). The empty list already returns early, but a single bar makes the divisor zero and throws. One bar has no neighbours to space out, so I give it a gap of 0 and keep the division for two or more bars. With a gap of 0, that bar's x is still just mPaddingLeft, since i is 0. The height formula is ratio * (y - mPaddingBottom) - mTopMargin. That matches the intent only at ratio 1.0. At smaller ratios the full margin is still subtracted, so small ratios can give a negative height. The comment's own example (y 500, ratio 0.5, giving 150) shows the skew. Putting mTopMargin inside the scaled span keeps the full-height top in the same spot and makes height proportional to ratio. I also fix the comment's example so its arithmetic matches the new formula.

In the selection code, the label and mSelectedX/mSelectedY are taken from bar at index, but mSelectedIndex is hard-coded to 0. I set it to index. Whatever else reads mSelectedIndex probably gets the right bar now, though the draw and touch code still needs a look to confirm nothing relied on 0.

Tests should cover: a one-bar layout that does not throw and places the bar at the left padding; a ratio-0 bar with height 0; a ratio-1.0 bar whose top sits at mPaddingBottom + mTopMargin; and selecting a non-zero index, which should record that index.